When the overlay parses user-supplied iframe embed code, the XML parser follows external entity declarations and loads external DTDs named in that code. Parsing should only read the given string and stay offline, while still extracting the iframe's src as it does today.

Right now IframeElement turns typographic double quotes into plain ones and then parses iframeCode with a default DocumentBuilderFactory. It reads the src attribute from the document element. The default factory resolves external general and parameter entities, fetches external DTDs, and expands entity references. That means a DOCTYPE inside the pasted embed code can make the parser reach outside the string. I want to keep one builder and only configure the factory before building it. I turn off external general entities, external parameter entities and the Apache load-external-dtd feature, and I also call setXIncludeAware(false) and setExpandEntityReferences(false). Replacing the XML parser with a regex for src would also avoid the problem, but it would change how attributes are extracted, so I keep the parser.

The setFeature calls throw ParserConfigurationException when a parser implementation doesn't support a feature. I catch that locally so one unknown feature doesn't stop parsing, and the two setter calls run either way. The file probably needs an import for ParserConfigurationException, and I should check how the surrounding try block handles exceptions. Tests should confirm that ordinary iframe code, including typographic quotes, still yields the same src. They should also check that code declaring an external entity or external DTD doesn't cause any fetch.